Several data-binding classes, including the profile header with its two tabs, load their placeholder images and the selected-tab background through a `DrawableLoader` helper. That helper is imported from a different package in almost every file: `resources`, `drawable`, `viewutils` and `compat`. The result is confusing and fragile to maintain. These bindings should fetch drawables through the standard AndroidX route. Avatar placeholders and tab highlights should then resolve the same way everywhere, without depending on these scattered helpers, and what users see should not change.

Today `DaldatixProfileBinding` builds `profileTabBackground` from `bg_daldatix_tab_selected` only when `profileTabSelected` is true and leaves it null otherwise. `reviewTabBackground` works the same way for the review tab. The avatar view `mboundView1` gets `ic_daldatix_placeholder_circle` on every bind, even when the avatar is an empty string. All three drawables come from `DrawableLoader.getDrawable(context, id)`, imported here from `resources`. The sibling bindings refer to a class with the same name from `resources`, `drawable`, `viewutils` or `compat`. It is unclear which one is authoritative or whether they behave alike, and that is the real problem.

I'm switching every call site to `AppCompatResources.getDrawable`, which takes the same `(Context, int)` arguments, so each call changes in place. I prefer it to merging the helpers into one package, which would only keep a custom wrapper alive. I also prefer it to `ContextCompat`, because the AppCompat loader probably handles vector and themed drawables more consistently on older platforms. The tab backgrounds must stay null when a tab is not selected. The placeholder must still be passed even while the avatar view is hidden, as the nearby comments describe.

Every other binding that imports a `DrawableLoader` needs the same change. This covers the member profile, trialer row, review detail, member review rows and KOL review card. The appcompat dependency must be available to these modules, and whether the old helpers can be deleted still needs a look for remaining callers. Tests should check three things. A selected tab gets a non-null background and an unselected one gets null. The avatar placeholder is supplied for an empty avatar. Every binding compiles against the single import.